The catering reservation detail page always opens its web page over "https", even in builds set up to talk to the server over a different scheme. That breaks the page in those environments. The page's URL should follow the app's configured server scheme, and a test should guard this.

CateringReservationDetailFragment builds its URL in onCreate by joining a hardcoded "https://" with AppConfig.getWebHost() and the catalog path. It then appends the service type as a path segment and the brand and store ids as query parameters. Because the scheme is fixed, it ignores whatever scheme the build is set to use. I'll replace the literal with NyConfig.getServerScheme(), which other parts of the app probably already use, so this page matches them. The host, path and query handling stay as they are. Taking the scheme from config is better than trying to detect it from the host, because the host string carries no scheme.

In CateringReservationTest I'll keep the existing checks on the path and on the brandId and storeId parameters. I'll add an assertion that the scheme of the WebView's last loaded URL equals NyConfig.getServerScheme(), so any hardcoded scheme that slips back in gets caught.